The comments in the cart adapter name things that don't match the code. The class description names the wrong event class, and the Picasso error-retry comment refers to a "b" callback and "r.OFFLINE". Readers should find the real names so the retry behaviour is clear.

The adapter's class Javadoc says each quantity change is announced with CartUpdatedEvent. The event type the adapter posts is probably EmptyPayloadTwelve, so I'll name that in the doc. I'll confirm the name against the place where the event is posted before I commit to it. Inside the Picasso callback, the comment on onError talks about "the b callback" and "r.OFFLINE". Those are unclear names that match nothing a reader can find. The comment should say that when onError fires, the cache-only request is retried without the NetworkPolicy.OFFLINE setting.

This is a comment-only fix, so the load logic and the retry callback stay exactly as they are. The same unclear wording sits in FavoriteAdapter's onError comment, and it needs the same correction so the two adapters read the same way. Since nothing runs differently, there is no behaviour for a test to pin down. A compile check is enough.